The class comment and the inline comments in the Conveyor class describe these objects as belt segments that place "pulleys". The code does not back that up. Each instance registers itself in `game.boulders`, rolls left or right, falls when the cell below allows it, and writes tile 27 into the cell it is moving into. Anyone reading the comments gets the wrong picture of what the object is and what tile 27 means. The documentation should describe a moving boulder and should refer to tile 27 plainly. Behaviour must not change.

The constructor adds the object to `game.boulders`. Each of the three movement cases does the same two things: it sets the current cell to tile 1 and puts tile 27 in the neighbouring cell the object is heading into. Direction 2 targets tx - 1, direction 5 targets tx + 1, and direction 6 targets ty + 1. The move happens in half-tile steps of 16 / 2. When the object moves left or right, it checks whether the cell below has property 1. If it does, the object switches to dropping. A dropping object keeps falling while the cell below has that property or holds tile 26. When it can't fall, it tries to roll right and then left. All of this is boulder behaviour. The header comment calls it a belt segment, and every placement of tile 27 is called "placing a pulley". Nothing in the code supports reading tile 27 as a pulley. It is simply the marker written into the destination cell.

The fix belongs in the documentation only. The header will say it is a boulder that rolls left in direction 2, rolls right in direction 5 and falls in direction 6. It will keep the point about half-tile steps, and about `tileType` holding the covered tile until the boulder reaches a whole tile. It will also add one sentence saying tile 27 marks the cell the boulder moves into. The comment explaining the start offset for directions 2 and 5 will say "boulder" and "tile 27". The worked numbers stay as they are: for tx = 5, x starts at 72 and the next advance lands on 64 (tile 4), and the mirrored case starts at 88 and lands on tile 6. Every "place a pulley" remark will become "place tile 27", keeping its direction word: beside, below, next to.

I considered renaming the class, and the "conveyor" wording in the inline comments, to Boulder. I'm not doing it. The class is probably referenced by name elsewhere in the project. A rename would turn a comment-only correction into a wider change that needs every caller checked. For the same reason I'm leaving phrases like "clear the conveyor location" and "change the conveyor direction" alone. They name the object by its class, which is still accurate. The comment on case 6 that talks about trying a segment above in each of three directions also stays as it is for now. It still describes the three `tryPlace` calls correctly, even if the noun is dated.

I also considered giving tile 27 a descriptive name, such as "occupied" or "reserved". I don't have firm evidence of how the rest of the game treats that tile, so a guessed meaning would just repeat the pulley mistake. Calling it tile 27 and saying where it is written is the honest description. Whoever later confirms its role elsewhere can name it then.

There are no edge cases in behaviour, because no executable line changes. What I do need to check is that each rewritten comment still matches the code directly below it. The "below" comments must sit above writes to ty + 1. The "next to" and "beside" comments must sit above writes to tx - 1 or tx + 1, on the correct side for each branch.

A test can't see comments, but it can confirm nothing moved. Construct a boulder at tx = 5 in direction 2 and check three things: x equals 72, the cell at tx holds tile 1, and the cell at tx - 1 holds tile 27. Do the same for direction 5 with x equal to 88 and tile 27 at tx + 1. For a falling boulder, check that it keeps dropping onto a cell holding tile 26. Those assertions pin down the behaviour the new comments describe.